The cart screen, like the other listing screens that get their ItemModel only through a constructor, crashes or comes back without its data when Android re-creates it, for example after rotation or process death. It should restore its item and keep working.

Today CartFragment has only a constructor that takes an ItemModel and stores it in a field. The fragment framework re-creates fragments by reflection through a public no-argument constructor. With no such constructor, re-creation fails, and the item is not kept anywhere the system saves. The fix is the standard one: add an empty public constructor, have the ItemModel constructor also put the model into an arguments Bundle under "itemModel", and read it back at the top of onCreateView with requireArguments().getSerializable. I keep the existing constructor so callers do not need to change. The other listing fragments need the same treatment and should use the same key.

This probably depends on ItemModel being Serializable, which still needs checking. If something ever builds the fragment through the empty constructor without arguments, requireArguments() throws. That makes the missing data obvious at once, instead of failing later on a null field. A test should re-create the fragment, for example with FragmentScenario.recreate(), and confirm that itemModel matches the original after re-creation.